In the forum comment list, a row recycled from a deletable comment and reused for a non-deletable one keeps the hidden delete icon's click handler and the comment's long-press delete handler. Those handlers still fire for a comment the user cannot delete. Each row should show and act only on its own comment. A deletable comment shown in a recycled row that last held a non-deletable one should also show its delete icon again.

In ListBaseAdapter's getView, comment rows reuse their view holder. When isCanDelete is true, the code attaches a ViewClickListener to deleteImageView and a ViewLongClickListener to commentLinearLayout. Otherwise it only sets the icon to GONE. It never sets the icon back to VISIBLE. So a recycled view keeps whatever its previous comment left behind. The hidden icon and the long-press keep handlers bound to the old item, and a view once hidden stays hidden. The fix has to be symmetric. The deletable branch sets the icon VISIBLE. The other branch clears both listeners with null rather than binding no-op ones, which keeps the state plain.

A Robolectric test should build two comment rows, one deletable and one not. It renders row 0, asserts the delete icon is VISIBLE, then reuses that view for row 1 and asserts GONE. Clicking the delete icon and long-pressing on that recycled row must not reach the operate listener.